The public QFApi interface documents and names its parameters in ways that no longer match what the trade calls expect. For example, tradePoll claims to take a poll count, the two-string tradeList claims a time range, and tradeClose claims an operator id. Integrators who follow the Javadoc pass the wrong values, such as an auth code where a business code belongs, and get failed or wrong queries. The interface's parameter names and Chinese Javadoc should describe what each argument really is, with units and formats, without changing any method's behaviour or signature types.

QFApi is the surface integrators code against, and its Javadoc is most of what they read. QFApiV1 forwards every argument positionally to mTradeInteractor, so the interactor's parameter order is what really decides meaning. The interface describes different things. qrcodeTrade claims (amount, authCode, deviceId). scanTrade claims (amount, authCode, tradeNo, deviceId). tradePoll claims (tradeNo, count, delay). The two-string tradeList claims a start and end time. tradeClose and tradeReversal claim a long operator id. tradeRefund claims a notify URL. TradeInteractor.tradePoll takes timeoutSeconds and intervalSecond, not a count, which shows the interface has drifted. The other interactor methods probably have the same kind of mismatch, and I need to check each of their parameter lists while I do this.

I could reorder the interactor's parameters to fit the documented names, or reorder inside QFApiV1. Both would change runtime meaning for anyone already passing values in the order that works today. The interactor is the source of truth, so I fix the interface instead. Renaming parameters and rewriting Javadoc keeps every type and position the same. Callers still compile and behave exactly as before, because Java does not bind by parameter name. The new names follow the interactor. qrcodeTrade becomes (amount, busicd, outTradeNo). scanTrade becomes (amount, busicd, outTradeNo, authCode). tradePoll becomes (tradeNo, timeoutSeconds, delay), with both documented in seconds. The two-string tradeList becomes a lookup by tradeNo or outTradeNo. tradeClose and tradeReversal take an amount, and tradeRefund takes an outTradeNo.

The paged tradeList overloads need care with formats. Their time arguments are not a free start/end pair. They are a yearMonth in yyyy-MM plus startDay and endDay in "dd HH:mm:ss", and the old tradeType slot goes away in favour of this triple. The string overload's first argument is a comma-separated list of busicd codes, not a free "pay channel string". I write these formats into the Javadoc because getting them wrong produces an empty or rejected query, not a compile error.

tradePoll's edge cases come from the interactor, so the Javadoc must not contradict them. Only negative values fall back to defaults. A zero timeout stops at the first waiting result. A zero interval re-queries at once. The interactor builds its window from System.currentTimeMillis() when tradePoll is called, so this is a timeout, not an attempt count. In TradeInteractor I also rename tradePoll's outTradeNo parameter to transactionId and update its comment. The value goes into the transaction-id position of tradeRepository.tradeQuery, with every other filter null. Calling it outTradeNo there is the same confusion I am fixing at the top.

QFApiV1 needs the same renames so its overrides read consistently and the forwarding calls stay obviously aligned. Callers, the README, and any sample code that use the old names in comments or named locals probably need a pass too. The two-string tradeList may be used somewhere as a date-range query, and that caller would be wrong today and should be corrected.

A test should pin the positional contract, not the names. With a mocked TradeInteractor, calling QFApiV1.scanTrade(amount, busicd, outTradeNo, authCode) should reach the interactor with those values in that order. The same check applies to qrcodeTrade, both paged tradeList overloads, tradeClose, tradeReversal and tradeRefund. For tradePoll, tests should cover a negative timeout falling back to the default, a zero timeout stopping at the first waiting result, and the transaction id landing in the transaction-id slot of tradeQuery.